The time-schedule screen's checklist section, like the info, appointments and content wrappers and the vaccination dropdown menu, is a class that implements a @Composable function type. This form is fragile and may not be supported well by the Compose compiler. We want each section to behave as a plain composable lambda built from its params and callbacks. Call sites should stay unchanged, and what is rendered, along with which callbacks are remembered, must stay exactly as it is.

Right now ChecklistSection is a class that takes the params and three callbacks as private vals. It implements @Composable (AnimatedVisibilityScope) -> Unit by overriding invoke. Inside invoke it remembers a wrapper around onCheckListItemsChanged, keyed on that callback. It then calls TimeScheduleChecklistSection with params.data, passing a selection handler that reads it[null].orEmpty() and sends the click and finished-checklists callbacks through unchanged. Making a class a subtype of a composable function type is an unusual pattern. The compiler probably handles it less reliably than a real composable lambda, and the sibling sections and DropdownMenuLambda use the same shape, so they all move together.

I'm replacing the class with a top-level function of the same name and parameters that returns a composable lambda with the same body. I'd rather not make ChecklistSection itself a @Composable taking the scope. That would change every call site from "build a value and hand it to the LazyColumn/AnimatedVisibility API" to a direct call. Keeping the factory shape means ChecklistSection(params, ...) still reads the same at call sites, because constructor and function calls look identical. The call sites still need a look, though, in case anything depends on the class type, for example an `is` check or a type annotation. The remember block is still inside a composable context, so keyed remembering behaves as before. The scope parameter stays unused.

Each call now produces a new lambda instance, just as each constructor call produced a new object, and neither defines equals. So any stability or skipping behaviour that hinges on identity stays the same. A test should render the section and check three things: the remembered checklist callback keeps its identity across recompositions while onCheckListItemsChanged is unchanged; it forwards the items stored under the null key, or an empty list when that key is missing; and click and finished events reach the given callbacks.